The reroute controller only retries a failed reroute if the object it is handed as the current route happens to be a particular rerouting engine type. It force-casts that object, so any other implementation throws at runtime. Route-change notifications elsewhere are also untyped and cast by hand, so a wrong payload only fails when it arrives. Route changes should be delivered as HERE routes through one typed listener. After a failed reroute, the controller should retry guidance on that route through HERE's navigation manager, with the same retry conditions as today.

Right now `RerouteController` implements `RerouteExecutorAware` and keeps a `RerouteExecutor` in `currentRoute`. It retries a failed reroute in two places. The first is `setCurrentRoute`, which retries when `rerouteFailed` is set and the route is non-null. The second is `onResume`, which retries only if `networkMonitor.isConnected()` and otherwise reports `NavigationState.REROUTING_NO_NETWORK`. Both retries cast the stored executor to `RerouteEngine` and call `onRerouteRequested()`. The type the controller stores is not the type it needs, and nothing in the signature enforces the cast. Any other `RerouteExecutor` would throw `ClassCastException` exactly when a retry is most needed.

The same pattern exists in other route consumers. `RouteOverlayPresenter.onNotification` takes an `Object` and casts it to `Route`, and `NavigationTracker.onRouteChanged` does the same. I want one typed listener, `RouteSelectionListener`, with `onRouteChanged(Route)` taking the HERE `Route`. The controller implements it and stores a HERE `Route`. This removes the rerouting-wrapper imports from the controller entirely. I could keep the executor abstraction and just tighten its type. But the controller only needs something it can restart guidance on, and HERE already offers that. Calling `NavigationManager.getInstance().startNavigation(route)` on the current route makes the engine compute a new route from the car's position. That is what a reroute retry means here, so I'll use it in both retry paths.

The retry conditions themselves stay as they are. A null route is only stored and never retried. `onRerouteFailed` sets `rerouteFailed` and then calls `onResume`, so a connected device retries at once, and a later route change retries again while the flag is set. `onRouteUpdated` clears the flag, and so does a `STOPPED` navigation state, so neither path retries after a successful update or after navigation stops. I'll rename the comments that refer to `setCurrentRoute` so they match `onRouteChanged`. There are still open points to check. The error returned by `startNavigation` is not looked at in either retry. Restarting this way also goes straight to the manager, not through `HereNavigationService`, which uses `simulate` for simulated sessions and updates its route setter and listener registry only after HERE accepts the start. I still need to look at how a retry during simulation should behave.

Wiring has to follow. `app.routes.listeners.RouteListener` becomes the place where listeners register: `onRouteSelected(RouteSelectionListener)` adds a listener and tells it the current route straight away, and `onRouteUpdated2` removes it. That immediate replay matters for the controller. If the flag is already set when it registers and a route exists, it will retry at once. Whatever used to call `setCurrentRoute` probably has to register the controller this way instead, and the DI or factory code that builds it needs a look too.

Tests should pin down the following. `onRouteChanged` with a non-null route calls `startNavigation` with that route only after a reroute failure. It does nothing after `onRouteUpdated` or a `STOPPED` state, and never for a null route. `onResume` while connected and holding a route restarts guidance on it. `onResume` while disconnected sets `REROUTING_NO_NETWORK` and does not touch the navigation manager.